The event consumers in app.ui.task, SinkConsumer among them, refer to the video analytics helper class and the listener-set callback interface only by the opaque names bd and ns.a_2. That makes the code hard to read and review, and the comments that mention those names explain nothing. The names should describe their roles: an analytics collector, and the event interface of a player listener set. Behaviour must stay exactly as it is.

SinkConsumer implements ns.a_2, whose invoke(Object) casts the incoming event to VideoAnalyticsListener. It then calls bd.b when variant is 0 and bd.a for any other value, passing owner and the su data in both cases. The logic is fine. The trouble is that bd and ns.a_2 tell a reader nothing. I rename them to VideoAnalyticsCollector and PlayerListenerSet.Event, because those names state what each one does. Keeping the short names and adding comments would not fix the call sites, so I am not doing that. I update the imports, the implements clause, the @Override comments and the explanatory comments so they all use the new names.

This is a type rename, so every other user has to move in step, or the build breaks. That includes IndexConsumer, TimedConsumer, RequestConsumer, ChunkConsumer and DispatchConsumer. The su type keeps its name. I am only renaming, so the method names b and a stay as they are, along with the variant branching, the cast and its ClassCastException. For tests, I want to confirm that variant 0 still reaches b, that a nonzero value (a negative one too) still reaches a, and that passing a non-VideoAnalyticsListener event still throws before either call happens. Other files probably still import the old names, so I need to search the whole project for them.